The vehicle editor's save button still goes through the old keyboard helper and the old analytics entry point. The rest of the editor has moved to the new app helpers and analytics core, so save should too. This keeps event tracking and keyboard handling consistent across the screen.

Today, SaveClickListener hides the keyboard with AppUtils.hideKeyboard. It then reads the view model's analytics field and calls logEvent with "vehicle_save_clicked". Last, it launches a SaveClickJob. The other editor listeners are moving to getAnalyticsCore().trackEvent, and the fragment now imports hideKeyboard from app.base.AppHelpers. So this listener would be the one holdout on the old helper and the old analytics path. That probably won't even compile once the old ones go.

I'll switch the import to app.base.AppHelpers and call AppHelpers.hideKeyboard. I'll send the event through getAnalyticsCore().trackEvent with the same event name and NoOpPropertiesLambda, to match AddBluetoothClickListener. The order stays the same: hide keyboard, track, launch the job. The save work stays in the job. A test should check that one click tracks "vehicle_save_clicked" once on the analytics core and launches exactly one save job.